The catalogue test that drags a clipart from the drawer onto a page is flaky and too narrow. It publishes the "open decorator drawer" event from the test thread rather than the Swing event thread, so the drawer can be touched off-EDT. It also only searches the drawer for the star clipart, so it never checks that the drawer lists exactly the catalogue's cliparts in the expected order. The test should open the drawer safely and assert the full list of cliparts shown before dragging the star onto page 2.

Right now the test waits for the cliparts tab to appear in the drawer's TabStrip. It then calls EventBusService.publishSynchronously for openDecoratorDrawer straight from the test thread. Since the publish is synchronous, every subscriber runs on that thread too, and those subscribers probably update Swing components. That is a likely source of races with the EDT. The other Swing work in this test already goes through TestProgram.onEdt, so the fix is to wrap the publish the same way, return null from the lambda, and keep the TestProgram.idle() call afterwards.

The polling loop fills an AtomicReference only when it finds a RemotePluginsDownloadableThumbnail whose info name is "cl_star.png". That proves the star is present and nothing else. I want the loop to collect every RemotePluginsDownloadableThumbnail from the DownloadableThumbnailListModel and to stop waiting once the collection is non-empty. The collection has to be cleared at the start of each poll, otherwise a retry would append duplicates. After the wait, I map the thumbnails to RemotePluginInfo and compare the names with assertEquals against CLIPARTS, using the names helper. I expect both CLIPARTS and names to exist already in this class, but that needs checking. I then pick the star by its index in CLIPARTS. This only works because the equality assertion has already fixed the order, and it removes the AtomicReference indirection.

One edge case worries me. If the model fills in gradually, "non-empty" could be true while only some thumbnails are loaded, and the equality check would then fail on a partial list. It is probably filled in one go. If it isn't, the wait condition should compare against the expected size instead. Reading the model off the EDT inside waitUntil is the same as before, so I leave that alone.

While I'm in this area, the page-pane lookup calls TestProgram.find for the TwoPageView twice inside the onEdt block. I'll look it up once into a local before the block and read leftPagePane and rightPagePane from it. The test should pin down three things: the drawer shows exactly CLIPARTS in order, the star exported through its TransferHandler reaches the clipboard, and the page with number 2 is still the drop target.